RadiusView crashes when its icon is not a plain bitmap, for example a vector or shape drawable. It should render any drawable type. Separately, when the background color is changed at runtime, the view's normal-state background keeps the old color instead of updating. Both need fixing.

In the icon branch of drawing, the code casts radiusViewIcon straight to BitmapDrawable to get its bitmap. Any other Drawable subclass, such as a VectorDrawable or GradientDrawable, throws a ClassCastException there. I keep the fast path for BitmapDrawable. For every other drawable I make an ARGB_8888 bitmap of radiusViewIconW by radiusViewIconH, set the drawable's bounds to that size and draw it onto a Canvas backed by the bitmap. The rest of the pipeline stays as it is, since resizeImage still scales to exactly W by H and the source-rect comment holds. I rasterize instead of drawing the drawable onto the view canvas directly so the existing transform and rect logic works unchanged. Creating a bitmap on every draw is wasteful, and caching it is probably worth a look later. The icon width and height must be positive or createBitmap fails.

setRadiusViewBackgroundColor updates only radiusViewBackgroundColor. backgroundColorNormal, which I take to be the color the view returns to, keeps the old value, so a later state change probably brings the old color back. I set both. A test should render with a vector icon without crashing and check the background after a runtime color change followed by a state change.